The filter sheet doesn't build against the shared button components in `app.ui.buttons`. The sheet's buttons need to use those components, with their current parameter names. The sheet should then compile and look and behave the same as before.

`FilterSheetContent` renders a confirm button. It is enabled only when `volumeTypes != filterOptions` and `filterOptions` is not empty. It gets a `restTime` background, an `exerciseId` foreground color passed as `textColor`, and calls `onConfirmClick`. The file doesn't import `PrimaryButton` or `SecondaryButton` from `app.ui.buttons`. The shared button there takes its foreground color as `contentColor`, not `textColor`. So the call probably resolves to nothing, or to an old definition.

I'll import both buttons from `app.ui.buttons` and rename the argument to `contentColor`, keeping the same value. I'd rather not add a local wrapper that accepts `textColor`, because it would keep a second name for the same thing. The `SecondaryButton` call elsewhere in the file still needs a look in case its arguments changed too. A screenshot or UI test should confirm the enabled rule and that the text still uses the `exerciseId` color.